Long-pressing a comment or a reply in the comment list opens the long-press action, but the touch is not consumed, so a normal click can also fire afterwards. Users get both the long-press menu and the click action. A long press should trigger only its own action.

In the comment adapter, the long-click listeners on both the comment item and the reply item call the reply listener (onCommentLongClick or onReplyLongClick) and then return false. Returning false from onLongClick tells the view system that the long press was not consumed, so the touch sequence can still produce a click. The reply root view also has its own click listener, and the comment item probably does as well. That means one long press can run both handlers, for example opening the reply input on top of the long-press menu.

The fix is for both onLongClick implementations to return true, which consumes the event. I will also replace the comment that explains why false was returned. I will not add flags or debounce logic to the click handlers, because the framework's return value is the correct signal for this. The position lookups stay as they are. A test should long-press a comment and a reply and check that only the long-click callback fires, and that a plain tap still triggers the click.